In the map location screen, the boolean that decides whether a finished map move triggers a new nearby search has a name that says the opposite of what it does. When it is true, moving the map re-searches around the new center. When it is false, one map change is skipped. Anyone reading onMapStatusChangeFinish or the code that sets the flag before animating the map is likely to misread it. I want the field renamed so its name matches its meaning, with no change in behavior.

The field is named ignoreMapChange and starts as true. In onMapStatusChangeFinish, a true value takes the branch that sets centerLatLng from mapStatus.target, resets pageNum to 1 and calls reverseGeoCode. A false value resets the flag to true and skips the search, so the skip lasts for one change only. The field is set to false in two places, each right before the code moves the map itself: when it recenters on centerLatLng with zoom 18, and when the user picks a poi and centerLatLng becomes info.location. The existing Javadoc already describes true as "re-search after a map change", so the name is the only thing that is misleading. I am renaming it to searchOnMapChange. I considered flipping the meaning to keep the word "ignore", but that would mean inverting the initial value, the condition and all three assignments. That carries more risk of a logic slip for no gain.

The rename has to reach every use of the field: the declaration, the condition, the reset in the else branch and the two places that set it to false. A leftover use of the old name would stop the build, so misses are easy to catch. Because the field is private, nothing outside this class should be affected. A test, or a manual check, should confirm two things. A user drag still triggers a fresh reverse geocode from page 1. A programmatic animateMapStatus is followed by exactly one skipped search, and the next drag searches again.